VpnConnectListener is wired to the VPN SDK through an interface with unclear single-letter methods, `a` and `b`. Its success result arrives as a plain Object and is cast to Boolean. It should use the SDK's typed Boolean callback with readable failure and success methods, matching the other VPN callbacks.

Today the listener implements `f.b.i.n.a`. Its `a` method takes an `f.b.i.p.n_2` and hands it to `activity.handleError`. Its `b` method takes an Object, casts it to Boolean and returns early on false, so only true goes on to start a session. A null value throws on unboxing. Nothing in the signatures says what either method means, and the compiler cannot check the payload type. I want the class to implement `Callback<Boolean>`, with `failure(VpnException)` and `success(Boolean)`, keeping the same bodies. That is the standard SDK form, and the sibling callbacks in this package are moving to the same `Callback` and `CompletableCallback` types at the same time. Leaving the old interface in place would mix two conventions.

Two things still need a look. `DataActivity.handleError` must accept a `VpnException`. Every caller that passes this listener must expect a `Callback<Boolean>`. The cast inside `success` becomes redundant but does no harm, and null still throws. A test should check three things: `success(false)` does nothing, `success(true)` goes on to start the session, and `failure` forwards its exception to `handleError`.